The workout event handler behind the congrats flow doesn't fit how the exercise player now drives navigation. It reaches into a separate sync-progress navigator instead of the dialogs navigator's own controller. It only reacts to the congrats screen state, not to general navigation events. Its error and sync dialogs are keyed by resource ids. The handler should navigate through the dialogs navigator directly and answer navigation events. Its error and sync dialogs need fixed request codes the player can match results against.

Today `CongratsEventHandler` casts the navigator to `DialogsNavigator` for every branch except `ErrorEvent`. For `IdleEvent`, and for the branch that pops two entries and opens congrats, it then goes through `syncProgressNavigator.navController`. Meanwhile `SyncProgressEvent` already uses `(navigator as DialogsNavigator).navController`. So the same handler touches two different back stacks. In the new player setup, the dialogs navigator the screen registrar registers is what `EventStore` and `AverageDayArgs` resolve to. Its own controller is the one holding the exercises route and its dialogs. I'll use `dialogsNavigator.navController` everywhere and drop the nested one. That seems better than keeping the nested controller and wiring it into the new screen. The congrats branch matches on `app.navigation.NavigationEvent` rather than `CongratsScreenState`, because that is probably what the view model now emits. The comments that still describe the sync-progress controller need a look so they match the new target.

The dialog ids move from `R.id.EXIT_ERROR_DIALOG` and `R.id.EXIT_SYNC_DIALOG` to plain request codes, 825716 and 825715. The player's result callbacks probably compare against fixed numbers, and the `R.id` entries likely no longer apply. Whatever code reads those results has to use the same values. The `ClassCastException` risk for non-`DialogsNavigator` stores stays as before. A test should pin several things:
- `IdleEvent` pops exactly one entry off the dialogs navigator's controller.
- `NavigationEvent` pops two entries before opening congrats.
- `ErrorEvent` shows its dialog under 825716.
- `SyncProgressEvent` navigates with `requestCode` 825715.